The launcher activity only logs that it started and shows nothing. It never composes the app's UI, so the user's theme choices have no effect. Other parts of the app already rely on this activity for a few things: a place to park a recognition request made before the recognition screen can take it, an event stream the screen's flow reads, a slot for the recognition interactor, and a stability value. Without these, that code cannot work. The launcher should compose the app's screens inside the app theme, following the saved settings:
- light, dark or follow-system mode
- dynamic colours
- pure black in dark mode

It should also keep the newest launch intent and release its UI when destroyed.

Right now `MainActivity` is a bare `Activity` whose `onCreate` calls super and writes one log line. Nothing is rendered, and nothing the rest of the app reaches for exists on it. `ComposeLambda`'s kind 9 branch casts its second slot to `MainActivity` and needs a way to hand the recognition screen a setter for a pending request. `PermissionCheckCoroutine` expects an interactor it can cast. The track lookup flow reads an event channel. `ViewUpdateAction` reads a `stable` field. So the problem is partly missing UI and partly missing members that other code assumes.

I'll give the activity a `UiRenderer` built in `onCreate` around a content function, and call `compose()` on it. I'll keep the renderer readable from outside but privately set, because runs drive the screen through its log and by pressing controls by label. The content function casts the composer to `ComposeContentHost` and provides the activity as `LocalSecondProvider`, which serves as the toolkit's context. It then collects `userPreferencesFlow` from the app's `preferencesRepository` as state, with a null initial value, and wraps the screens in `DynamicColorKt.dynamicMaterialTheme`. I'll pair the provide and `endProvide` in a try/finally, so the local is closed even if theming throws. I prefer this to reading the settings once at startup: collecting as state means a change to the theme setting recomposes the theme without restarting the activity.

The main edge case is the first frame, before the preferences have been read. In that case I call the theme with a defaults mask of 7, so it falls back to its own defaults of system dark mode and dynamic colours, instead of guessing values. Once settings arrive:
- `ALWAYS_LIGHT` gives false.
- `ALWAYS_DARK` gives true.
- Any other mode follows `ThemeUtils.isSystemInDarkTheme`.

`dynamicColorsEnabled` and `usePureBlackForDarkTheme` pass straight through, with changed and defaults both 0. The screens themselves go in as a `ComposableLambda` under a fixed key. For now the screens body returns `Unit`. The audio-source dialog surface and the nav graph come later, so this step sets up the frame and the theme only.

Lifecycle matters too. `onNewIntent` should call `setIntent`, so later reads of `intent` see the newest launch rather than the first. `onDestroy` disposes the renderer before calling super. Alongside that, the activity gets:
- a `RequestController` whose setter kind 9 can pass on
- an unlimited `Channel` for events
- a nullable `recognitionInteractor` typed as `Any?`, because its concrete type arrives with the recognition job
- a companion holding `FLAGS` and a `@JvmField stable`

Other pieces have to move with this. Passing the host as a `ComposeScope` only works if the runtime host implements that interface, so `u72` gains `ComposeScope`. Whether `UiRenderer` actually hands over a `u72` still needs a look. The theme needs a restart block that recomposes it with the caller's arguments, so `DynamicThemeRestart` is added for that. `ProtoUtil` gains `unexpectedBranch` for a `when` that matches no branch inside a composable. In `ComposeLambda`'s kind 9 branch, the fourth slot should be declared as a `MutableStateHolder` to match its cast.

Tests should pin down several things. Before settings load, the theme receives the defaults mask 7. `ALWAYS_DARK` and `ALWAYS_LIGHT` force dark mode true and false whatever the system says, and the follow-system mode tracks the system value. The dynamic-colour and pure-black flags reach the theme unchanged. The context local is provided and then ended even when the theme throws. A new intent replaces `intent`. Destroying the activity disposes the renderer.